The document author model does not compile against the current name and speciality types: it reads given name, family name and speciality display name in a form those types do not offer. It needs to build again, and author names, specialities and author matching must behave exactly as before.

Today `getFirstName`, `getLastName`, `getSpecialityCode` and `matchesAuthor` read `name?.given`, `name?.family` and `speciality?.displayName` as properties. The name and speciality types probably expose these values only through `getGiven()`, `getFamily()` and `getDisplayName()` functions, so the property reads fail to resolve. The document model's DTO conversion already builds `DocumentNameDto(it.getFamily(), it.getGiven())` from the author's name. So I call the same functions here rather than adding property aliases to those types, which would leave two ways to read the same field.

Behaviour must not move. A missing `name` still yields null for first and last name, and `getFullName` still shows the text "null" for a missing part. In `matchesAuthor`, null still equals null, and roles are compared by code only. Tests should pin down the first-name, last-name and speciality getters for both present and null `name` or `speciality`. They should also check that `matchesAuthor` accepts nulls on both sides and ignores role fields other than `code`.